The 七乐彩 trend screen can already show the last issues' trend fetched from the server. Nothing checks that picking a different period from its menu really reloads that trend, though. A user who picks 近50期 or 今年 expects the statistics page to change its heading and the tabs to show fresh data, not the old 30-issue figures. A regression here would go unnoticed. We want automated coverage proving that choosing another period in the options menu fetches new trend data and updates the statistics tab to match.

QlcTrendActivityTest has one test so far. It opens QlcTrendActivity, waits for the server's draws, and checks the parcelled TrendSsqInfo stored under "infos" in the intent's "bundle". It expects 30 red summary entries and 8 rows in the first fragment's recyclerView. The period menu is never exercised. I want a second test that drives onOptionsItemSelected and watches what the user would see.

I call onOptionsItemSelected directly with a RoboMenuItem rather than inflating and clicking the real menu. That keeps the test tied only to the item ids. I am assuming id 1 means 50 issues and id 3 means this year, and I should confirm that against the activity's menu handling. The third fragment is the history/statistics page. Its view is grabbed once and reused, so the test probably assumes the fragment keeps the same view across reloads. If a reload recreated the view, the waits would hang, and that would itself be a useful failure.

First the test waits until the statistics page shows "近30期". Then it selects item 1 and waits for "近50期". After that it checks that the bundle now holds a different TrendSsqInfo instance (assertNotSame), which shows a new parcel was produced rather than the old one left in place. The new trend should still have 8 entries. Finally it selects item 3 and waits for "今年". Each step goes through CircleTestSupport.waitUntil, so the asynchronous server call settles before anything is asserted. I add the View and RoboMenuItem imports and assertNotSame.